When a push message arrives with its own title, the notification the user sees should carry that title. Today it is not clear that the sender's title is honoured instead of the app's name, so messages from the study team can look like generic app alerts.

The inbox test builds an incoming message whose title field, gcm.notification.title, is "HealthMinder". It then asserts that the shown notification's contentTitle is "HealthMinder". That value probably matches the app's own name. So the test passes whether the code reads the title from the payload or falls back to a fixed app label, and it cannot tell the two apart. I suspect the notification-building code may substitute the app name, and that needs a look and a fix so the payload title is used.

I'm changing the sent title to a value the app would never produce on its own, "Study team", and asserting the same string comes back. That pins down that the title really comes from the message. The body, the default channel id and the healthmindr_logo small icon checks keep guarding the rest. A missing title is a separate edge case that this test doesn't cover.